The template grid screen and the My Creation screen load their thumbnails through the project's own PictureLoader classes. I want both screens to use the standard Universal Image Loader library instead, keeping today's behaviour: pictures cached in memory and on disk, decoded as RGB_565, and shown with a 400 ms fade-in. Image loading on these screens should rest on a widely used, maintained library rather than a loader the project has to keep up itself. Both grids must keep showing their pictures as they do now.

Right now `Alvina_GreetingsGridAcivity` keeps a `PictureLoader` field. Its `initImageLoader` builds a `PictureLoaderConfig` with a `PictureMemoryCache` and default `DisplayOptions`: in-memory and on-disk caching, `Bitmap.Config.RGB_565`, and a `FadeInDisplayer(400)`. It then calls `PictureLoader.getInstance().init(config)`. `Alvina_MyCreation` repeats the same setup. The API is almost one-to-one with Universal Image Loader, so I can carry the same settings over directly. `ImageLoaderConfiguration.Builder` with a `WeakMemoryCache` replaces the custom memory cache. `defaultDisplayImageOptions` takes a `DisplayImageOptions` built with `cacheInMemory()`, `cacheOnDisk(true)`, RGB_565 and a `FadeInBitmapDisplayer(400)`. The loader itself comes from `ImageLoader.getInstance()`. Only type and method names change; the caching and display policy stays as it is.

The field type changes from `PictureLoader` to `ImageLoader`, so anything that receives it has to change as well. `ThumbGridAdapter` and `CreationGridAdapter` take the loader in their constructors. I'll write them against the library's `ImageLoader` and have each cell call `displayImage`. The creation cells hold plain file paths, so they need a "file://" prefix to form a URI the library accepts. The thumb cells pass `ThumbItem.path` as it stands, and I still need to check that those paths are already URIs the library can load. The thumb adapter also keeps forwarding taps to `onItemSelected(position)`. Once nothing uses the old loader classes, their imports go.

One edge case: both activities call `init` on the same singleton. My understanding is that the library ignores a second initialisation and keeps the first configuration. That is harmless here because both configurations are identical, but I should confirm it. To test this, I'd drive the app from its launcher activity under Robolectric, follow each screen that opens, and capture what it draws. That would show whether the grid screens start and render with the new loader.